Two things on the settings side break for users. First, the remaining total count and the device date on the settings screen do not survive an app restart. After a fresh start the screen shows stale or wrong values instead of the remaining count and the date that were set before. Second, when the login has expired on the server, the account-management screen should send the user back to the login screen with the "please log in again" toast. After logging in again, the account screen should load the user from the server and stay open. That route does not work reliably today.

The record saver in LimitManager writes the limitinfo row into each database in dbHelpers. It stores fields like BinMachineModel, BinVersion and Params, but not TotCount or DeviceDate. So whatever cutUse changes in memory never reaches the row. A new process reads the record back and gets old values. The loader also reads DeviceDate with cursor.getLong. The date is text like "2027-06-30", so that read probably gives a number instead of the date string. It then passes through the `"null"`/empty check and is turned into a string. I plan to add TotCount and DeviceDate to the values in the saver and to read DeviceDate with getString. Reading the date as a number, or converting its format, would fight the format the date already has everywhere else.

To test this, I set up the limit record for AppSerialPort.cpuid with a count of 7, probably the total, and a date. I call cutUse twice, the way finished carves do. I then clear the cached static instance by reflection so the next access reloads from the database, as a new process would. The settings screen should then show "5" in tvTotCount and "2027-06-30" in tvDeviceDate. Reflection is unpleasant, but I don't want a test-only reset hook in LimitManager.

For the expired login, BaseApplication.startActivity builds an Intent on the application context and finishes currentActivity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. Without it the jump to LoginActivity can fail, which is probably the path the account screen takes when its token is rejected. I plan to add that flag there rather than change each caller, because every caller goes through this helper. I still need to check that no caller relies on staying in the same task.

The test opens settings and restarts the vendor server so it no longer knows the token. It then taps btn_account_manage and builds the ChangeUserInforActivity that gets started. It should assert that LoginActivity opens, that the latest toast is txtLoginInvalidReLogin, and that the account screen finishes. It then logs in as MH0001 and expects MainActivity to start. It empties the UserInfo box and opens the account screen again. That screen should fetch exactly one user from the server and must not finish. This covers the case where a fresh login leaves an old invalid state behind.